The splash screen's dialog click listener uses confusing names: the stored APK version is called `result`, and the click handler's button parameter is a bare `i`. Rename them so they say what they hold, making the update-dialog logic easier to read and maintain. Behaviour must not change.

Right now `SplashDialogClickListener` keeps the `SplashScreenActivity` and an `ApkVersion`. It stores that version in a public final field named `result`, although the constructor parameter is already called `version`. In `onClick`, a `skipable` version calls `activity.navigator.openMain()` and starts `activity.animator`. The code comment says that otherwise the process exits. Calling the field `result` hides that it is an APK version, and the `int i` parameter says nothing. I'm renaming the field to `version` and the constructor parameter to `apkVersion`, so the assignment doesn't shadow the field and needs no `this.`. The click parameter becomes `which`, the usual name in `DialogInterface.OnClickListener`.

The skip check and navigation logic stay exactly as they are. The field is public, so other code might read `result` directly. I still need to search the project for such uses and update them. Parameter renames don't affect callers. Any existing test of the skipable and non-skipable paths should pass unchanged. At most it needs updating if it reads the field by name.